If the world is saved and reloaded in the middle of Monsterik's summon event, the event is lost. The boss remembers that it has already used the event, so the event never runs again, but the waves in progress stop. After a reload the event should pick up at the same wave and keep tracking the mobs that wave already spawned. Otherwise the fight is left broken.

Right now the save hook (the unclearly named method_5652) writes only SummonEventUsed, and the read hook method_5749 restores only that flag. summonEventActive, summonWaveIndex and currentWaveMobUuids live in memory only. After a reload they come back as false, -1 and an empty list, while summonEventUsed is true. Because of that combination, the event can neither continue nor start again. I'll persist all three. I'll store the UUIDs under indexed keys, SummonWaveMob0, SummonWaveMob1 and so on, using the existing UUID helpers. On read I'll loop until the next key is missing. That avoids building a list tag of int arrays and keeps the read and write sides symmetric.

There are edge cases. Older saves have no SummonWaveIndex key, and the int getter probably returns 0 rather than -1 for a missing key. That is worth checking against how the tick logic treats an inactive event with index 0. Restored UUIDs may point to mobs that have despawned or are not loaded yet, so the wave-completion check probably needs to tolerate that without stalling forever. A test should save mid-wave, reload, and confirm the same wave index, the same tracked mobs, and that the wave still completes.